The XML configuration interface cannot handle credential segments yet. A request that creates or updates a credential segment, its credential slots and their localized descriptions, and that stores a user-id/password secret in a slot, should apply all of it. A later export of that segment should return it with its adapter type, name, description and slot attributes. The secret should end up in the credential vault, where it can be read for the given user. Without this, administrators cannot script vault configuration or move it between portals the way they do with other resources.

Today the servlet test covers locating and exporting portal resources, such as the content root. The XML layer probably has no handler for the credential-segment element, or for credential-slot and password-secret nested inside it. An update request that names them probably fails or is ignored, and an export of a segment returns nothing useful. I need to check how the existing resource handlers are registered and dispatched so the new element fits the same pattern and does not go through some side path.

The work has three parts. Update has to find or create the segment by name, with its description, user-mapped flag and adapter type. It then has to create or update each slot under it, using its name, resource, secret type, active and system flags, and its localedata descriptions. A password-secret child has to be written through the vault for the named user with the given external id. Export has to write the segment back out with its attributes and its slots. I will use the existing Vault and CredentialSlot APIs rather than touching the datastore directly, so the vault's own rules still apply.

There are edge cases. The slot's "system" flag has to survive the round trip, and the test expects system="true" on the exported slot. Attribute order in the output matters, because the test's pattern expects adapter-type before name on the segment, and secrettype directly followed by system on the slot. The secret itself should never appear in the export. Updating a segment that already exists should not create a duplicate. The user named in password-secret has to be resolved to a real user, and an unknown user should give a clear error.

The test sends the update and then an export. It matches the segment's adapter type and name, its description, and the slot's name, secret type, system flag and locale description. It then logs in as wpsadmin, fetches the credential for slot "mailbox" through Vault.getCredential, and checks that the UserPasswordCredentialSecret has user id "ann". That proves the secret really went into the vault and was not just echoed back.